Tapping the body of a multiline text snippet type 2 does nothing today. Only its sticky bottom button reaches the listener. The whole snippet should be tappable, and that tap should go to the snippet's listener, so screens can react to it the way they already do for other snippets.

Today MultiLineTextSnippetType2 keeps a listener and a currentData, but no click listener is set on the view itself, so a tap on the snippet is simply lost. Other snippets are moving their taps to the shared MultiTypeClickListener, keyed by a type number. TextSnippetType3 uses type 10, the v2 type 13 snippet uses 1, and v3 type 54 uses 7. So I register MultiTypeClickListener(this, 9) in init instead of writing a separate lambda here.

The dispatchers read the callback through a property called interaction. This class calls it listener, so I expose interaction as a read-only view of listener and leave the existing field alone. I still need to check that the dispatcher's type 9 branch casts to this class and calls the right listener method with currentData. A null listener or null currentData should be handled without a crash. A test should check that a tap on the view reaches the listener once and that the sticky button still works.